The shared base activity still carries the operator-branded name BaseVodafoneActivity, and every activity and fragment that extends it, casts to it or resets its static caches repeats that brand. The base class should have a neutral name, and all references across activities and fragments should follow, so the shared base reads as generic app infrastructure and the project keeps building.

ProfileSelectionFragment reaches into the base activity in two ways. In its view setup it zeroes the static fetch timestamps lastConfigFetchTime, lastUserInfoFetchTime and lastRequestTime, and it nulls cachedDeviceInfo, cachedUserInfo and cachedExtra. This makes sure nothing cached before a profile was chosen is reused. In profileSelected, which is guarded by clickLocked, it casts the host activity and calls applyOrientationSetting with the view's tag parsed as an integer. All of these go through BaseVodafoneActivity, which is being renamed to BaseActivity, so this file has to follow.

I keep it a pure rename. Only the import, the six static assignments and the cast change. The order of the resets and the clickLocked guard stay as they are. The same reset block also lives in ChannelPlaybackFragment.resetPlaybackState. Calling that inherited method here would be tidier, but it would be a behaviour-adjacent change, so it belongs in separate work. Other places need updating too: the javadoc there that names the class, WatchTVFragment's instanceof check and its LogoutHelper casts, and the activities that extend the base, such as MainActivity, PasswordActivity and DeviceManagementActivity. I still need to search for any remaining BaseVodafoneActivity references, including string-based or manifest uses. A compile is the main check. A simple test should confirm that onCreateView still clears the six caches and that profileSelected forwards the tag value only on the first click.